The fight guide classes track which guide steps have already been shown in an array called `_mTimeOut`. The name suggests a timeout or timer value, which is misleading. The array only holds a once-shown flag per step (or per type for the rage guide). I want the field's name to say what it holds, so that anyone reading or changing the show-once logic isn't misled. Behaviour must not change.

In FightGuide, a static `_mTimeOut` array of ten ints is indexed by guide step. `update()` shows a step only when its entry is 0 and then sets it to 1. `getIsPlayed` reports true when the entry is 1. FightRageGuide has an instance array of two with the same name, indexed by type. `show()` sets the entry to 1, and `showGuide` proceeds only when the entry is `<= 0`. Nothing in either class treats these values as time, and the existing comments already describe them as shown flags. So the name is simply wrong, and it gets confused with the real timer that FightRageGuide registers with TimerManager.

I'm renaming both fields to `_mPlayed` to match `getIsPlayed`. I'm keeping the int-array form instead of switching to booleans: a type change would alter the `<= 0` and `== 1` comparisons and risk subtle differences, and this change is only a rename. Both fields are private, so outside classes can't reference them. I'll still grep for any leftover `_mTimeOut` usage. The out-of-range index behaviour is unchanged. A test should confirm that each step or type is shown exactly once and that `getIsPlayed` flips after display.